The tutorial screen still reaches its views through the Kotlin Android synthetic view accessors, which are deprecated. The project is moving off them, and sibling screens such as the pause fragment and the dialogs now look up their views directly by ID. The tutorial fragment should do the same for its view pager, page indicator and next/finish button. It should no longer depend on the synthetic import. Its behaviour must not change: swiping keeps the indicator and the button label in step, the button advances the page or finishes on the last page, and the adapter is set when the presenter supplies the pages.

Today the fragment imports the synthetic accessors for the tutorial layout and reaches everything through requireView(): viewPager, pageIndicator and btnNextAction. The synthetic accessors are used in updateButtonText, in the view setup that configures the indicator count, the page-change listener, the offscreen page limit of 3 and the click handler, and in updateTutorialPages, which sets the TutorialPagerAdapter. Once the synthetic plugin is dropped these properties no longer resolve, so every call site needs a direct lookup instead.

The replacement is requireView().findViewById with an explicit type at each site. The types are ViewPager for R.id.viewPager, PageIndicatorView for R.id.pageIndicator and TextView for R.id.btnNextAction. That means importing TextView and com.rd.PageIndicatorView, and ViewPager is probably already imported because the listener type is used. The pause fragment in the same migration adds a getter property for one of its views, and I could do that here for the pager. Inline lookups keep this change mechanical, though, and they match how the dialogs were converted. A lookup per call is cheap next to page swipes and button taps.

The types need care. The button only has its text and click listener touched, so TextView is a safe declared type as long as the layout element is a TextView or a subclass such as a Button. The layout XML still needs a look to confirm that, and to confirm the indicator really is a com.rd PageIndicatorView with count and selection properties. A wrong type argument would fail at runtime with a ClassCastException, not at compile time. The listener's onPageSelected looks the view up again through requireView() while it runs. That keeps the existing behaviour of depending on the fragment having a view at that moment, and neither version guards against a detached view.

The presenter logic stays as it is. On a tap the button checks presenter.isLastPage on the pager's currentItem and then either calls setCurrentItem(currentItem + 1, true) or takes the finish path. The indicator count still comes from presenter.getPageCount(), so it stays equal to the adapter's page count. Other screens are being migrated alongside this one, and any leftover synthetic import elsewhere would block removing the plugin, so the rest of the module still needs a look.

A test should pin down three things. After inflation and updateTutorialPages, the pager has an adapter, the indicator count equals presenter.getPageCount(), and the offscreen limit is 3. Swiping to a page should set the indicator selection and switch the label between the next and finish strings depending on isLastPage. Tapping the button before the last page should advance the pager by one, and tapping it on the last page should not advance it.